Fur brush settings drift every time the panel is opened or reset. The spread and particle-size sliders land one step off, and because moving a slider writes the value back, the brush visibly changes without the user touching anything. Cancelling also fails to restore the previous FatFinger mode. Opening, resetting and cancelling should leave spread, particle size and finger mode exactly as they were.

The panel sets `sarea` from `(int)(baseSpread / 2.9f * 100)` and `pSizer` from `(int) particleSize`. The code notes that each `setProgress` fires the listener, which writes the field again from the integer progress. The slider range and the `.1f` I am adding both suggest the listener maps progress to `baseSpread` as progress/100·2.9 + 0.1, and `particleSize` as progress + 1. I should confirm both mappings in the listeners. If they hold, today's initialisation is not the inverse of the listener. A spread of 1.0 becomes progress 34, which the listener turns into about 1.086, and a particle size of 10 becomes progress 10, which turns into 11. Every open or reset therefore moves the values upward. The fix is to make the initialiser the exact inverse: subtract 0.1 before dividing for spread, and subtract 1 for size. For spread I also switch from truncation to `Math.round`. Float error such as 33.9999 would otherwise truncate one step low and still cause drift. At the ends, a spread of 0.1 gives 0 and 3.0 gives 100. The same fix applies in both the setup code and the reset handler.

Separately, the cancel path assigns `FatFinger.prevMode = FatFinger.mode`, which is backwards. That line overwrites the saved value instead of restoring it. Its neighbours (`active`, `fatMag`, `angleOffset`) all restore from `prev*`, so `mode` should do the same.

A test should set known values, open the panel and reset it, then assert that `baseSpread` and `particleSize` are unchanged and that cancelling restores `FatFinger.mode`.